Calling cancelAllRequest() on the NetworkManager leaves requests queued through enqueueRequest running. Their callbacks can still fire after the caller expects everything to have stopped. The method should cancel those requests as well as the ones it already handles, so that "cancel all" really cancels everything.

Right now cancelAllRequest() calls mRequestQueue.cancelAll(REQUEST_TAG). That cancels only requests whose tag is REQUEST_TAG. The existing comment already notes that enqueueRequest tags each request with its ApiRequest, so those requests slip through. Tag-based cancel compares against a single tag object, which means it can never catch many different ApiRequest instances. One alternative is to retag everything enqueued with REQUEST_TAG. I'd rather not, because the ApiRequest tag is probably used elsewhere to cancel or look up individual requests, and that should be checked before touching it.

So I'll use the RequestQueue.RequestFilter overload of cancelAll. The filter accepts a request when its tag is an instance of ApiRequest or equals REQUEST_TAG. Writing REQUEST_TAG.equals(tag) keeps a null tag from matching. Requests with any other tag stay alive. A test should enqueue one ApiRequest-tagged request, one REQUEST_TAG request and one request with some unrelated tag, then check that only the first two are cancelled.